Cleanup: in PostMatchActivity, and likewise in PlayerSelectActivity, findViewById results are cast to Button just to attach click listeners. The casts are needless noise and keep an import alive only for that. The code should attach listeners without them, behaving exactly as before.

In PostMatchActivity, the next and tell_a_friend views are cast to Button before setOnClickListener is called. That method is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also ties the code to the widget type in the layout: if either element ever became an ImageButton or a plain clickable view, the cast would throw at runtime even though the listener would work fine. Removing the casts drops the last use of the android.widget.Button import here, so that import goes too. TextView stays imported because other code probably still uses it.

The same pattern exists for add_player in PlayerSelectActivity, so I'm fixing it there as well and dropping that Button import too. Behavior is unchanged: tapping next still calls finish(), and tell_a_friend still starts its screenshot path. A compile plus a quick tap through both screens is enough to check it.